Sharing a ringtone or a notification sound from the main screen saves the audio to storage and opens a share chooser. It does this without first checking that the app has permission to write. On devices where the permission has not been granted, the save can fail. Sharing should ask for the permission when it is missing, then carry on with the share once it is granted.

Today the handlers for btn_share_ringtone and btn_share_notification call RingtoneCatalog.setAsRingtone and setAsNotification directly, with no permission check. The other "set as" buttons already follow a pattern. They check hasWriteSettingsPermission(). If it is missing, they record a pendingAction code and call requestWriteStoragePermission(). Later, the permission-result handler reads pendingAction and re-runs the matching action. I'm reusing that same pattern so the share flows behave like the rest of the screen, rather than adding a separate request path. That means two new action codes, 5 and 6, after the existing 1–4 values. It also means two new branches in the pendingAction chain, which call the same catalog methods on selectedRingtone and selectedNotification.

On the catalog side, copyResource now opens the raw resource after creating the output stream. The share method also shows a toast when the file can't be produced, so a failed save no longer goes silent. Probably that case is a null file. The tests need to answer the storage request with PERMISSION_GRANTED before checking the shared intent's EXTRA_STREAM and the saved file. The helper should clear pending started activities before delivering the result, not after. Otherwise the share chooser started in onRequestPermissionsResult gets discarded before the test can read it.